Several Retrofit methods in the Api interface have Kotlin parameter names that don't match the form or query fields they send. Examples are mi for "mobile", org for "sourceType", key for "code", and shareTagId for "shareTagName". This confuses callers who use named arguments. The parameter names should match the wire field names.

Today mobileLogin takes code, loginType, mi and org. The last two are annotated as the "mobile" and "sourceType" fields. weChatLogin binds its key parameter to the "code" query. toPromotion's shareTagId actually fills "shareTagName", which hints at an id when the server expects a name. None of this changes the request, because Retrofit reads the annotation values. The cost is readability: LoginMobileModel calls mobileLogin with named arguments mi = mobile and org = 0, and its doc comment repeats those opaque names.

I'll rename the Kotlin parameters to mirror their annotations and leave the annotation strings alone, so the requests stay identical. Renaming parameters breaks any named-argument call site. LoginMobileModel needs its arguments and comment updated to mobile and sourceType. Other callers of weChatLogin and toPromotion still need a look for named arguments. A test could check that requestLogin still sends mobile and sourceType = 0 with the same field keys.